The method dispatcher has no coroutine body for the GetAuthCookie method, so a client asking for the stored auth cookie of an account gets nothing back. It should return the cookie stored for the requested uid. When none is stored, or the lookup fails, it should hand that failure back as the result instead of crashing.

The coroutine bodies in this file follow one shape: a class that takes its performer, the method arguments and a completion continuation, and whose invoke runs the work through runCatchingBlock. UpgradeStatusCoroutine, for example, calls its use case and unwraps the result with getOrThrow. GetAuthCookie needs the same kind of body. It reads method.uidArg.value, casts it to Uid and asks performer.authCookieDaoWrapper.getAuthCookie for the stored cookie. A null result means no cookie is stored, and I turn that into a NullPointerException with a not-null assertion. runCatchingBlock then gives the failure back as the value, and the performer probably reports it as a missing cookie. I take the method object whole, not just the uid, so the argument stays tied to GetAuthCookieMethod.

The completion parameter is unused in the body, which matches the other coroutines here. A neighbouring change moves coroutine scopes to kotlinx.coroutines.CoroutineScope, so this class should use that type too. Tests should cover three cases. A stored cookie comes back as a success. A missing cookie comes back as a failure value, not a thrown exception. A DAO exception is caught the same way.